Test helpers for reading the main navigation host's current fragment, letting the main looper run, and getting a laid-out RecyclerView row are copied into more than one test package. The copies have drifted: one measures lists 6000 px tall and the other 8000. Tests in other packages import them from whichever package holds a copy, which ties unrelated tests together. There should be one shared definition that every test suite can use.

Today shownFragment, settle and RecyclerView.row are declared twice, in the money helpers and in the shop helpers. The bodies are almost the same, but the row helpers differ. The shop one measures and lays out at 1080 by 6000. The money one uses 1080 by 8000, and its comment says the parent may never measure the list under Robolectric. Tests elsewhere import com.shop.bandhanmarts.money.row or com.shop.bandhanmarts.shop.shownFragment, so they depend on a sibling package only for these utilities. I'll move one copy into the top-level test file that already has startApp, next to the looper idling and shadowOf use there. I'll keep the 8000 version, since a taller pass can bind rows further down the list without breaking short lists. Both local copies get deleted rather than kept as wrappers, so there is a single source.

The new file needs imports for Fragment, RecyclerView and MainActivity. I'm also moving the java.time.Duration import into sorted order. navController stays in the shop helpers because only those tests use it. Every test that used the old package paths, or called these helpers without an import because it shared the old package, now imports whichever of com.shop.bandhanmarts.row, shownFragment and settle it uses. The money file's openMyTab keeps calling shownFragment through a new import. No behaviour should change apart from the shop tests now laying lists out at 8000. The existing suites compiling and passing is the real check.